The news-list fetcher still uses the old client calls. It sends through listRequest, reads the body with body(), and parses with gson.parse. It needs to use the same request and parsing calls as the other fetchers so the network layer stays consistent and keeps compiling. Timeout, error, empty and success results must behave as before.

FetchNewsList sends its request with api.listRequest inside a 7500 ms withTimeoutOrNull. It reads the reply through response.body() and hands gson.parse the class first and the string second. Other fetchers are moving to a single execute entry point, the body property, and Gson's standard fromJson(json, class) order. This file uses the old forms, so it probably stops building once the API settles. I'll switch it to api.execute, response.body with !! and ?.close(), and api.gson.fromJson(body, Array<NewsDataJsonModel>::class.java). I won't add a new wrapper just for this one call.

The argument order matters most. If it stays reversed, the call won't compile. The outcome mapping has to stay as it is. A timeout leaves response null and gives Error(0). A thrown exception gives Error(). A successful reply with zero items gives Empty, and anything else gives Success with the mapped list. Tests should cover each of these four paths. FetchNewsPage already has the same edit.